The view holder for track-list rows is named TypedWrapper. The name hides that it is a RecyclerView holder for a single track row. Anyone reading TrackAdapter or the click listener has to open the class to learn what it is. Rename it so the name states its role.

TrackAdapter inflates R.layout.item_track in onCreateViewHolder and wraps the view in TypedWrapper. onBindViewHolder casts the generic holder back to that type, and bindItem takes it directly. The class only looks up the tvTrack TextView once in its constructor. "TypedWrapper" gives no hint of any of this. I'm renaming it TrackViewHolder, which matches the layout and the adapter. It's a pure rename: no behaviour, layout or binding logic changes, and the cast in onBindViewHolder still holds because onCreateViewHolder is the only place holders are made.

I'm not wrapping the old name in a subclass or alias. The class is final and used in only a few places, so a clean rename is simpler. Every reference has to move with it. That covers the class file itself, bindItem's signature, the cast and constructor call in this adapter, and TrackSelectListener's import, field, constructor parameter and local variable. TrackAdapter is abstract, so subclasses that override bindItem(TypedWrapper, int) probably need updating too, or they will no longer compile. I still need to check for those. No new test is needed beyond confirming the project compiles and track rows still bind and respond to clicks.